Several view models, including AssetTimelineViewModel, keep their state flows, injected dispatchers, configuration flags and internal helper steps private. Unit tests in the same module therefore cannot seed a starting state, check which dispatcher work runs on, or exercise individual steps such as refreshing schedule data or building the schedule and activity rows. Tests end up driving everything through the public entry points and only observing the final view state. We want these members reachable from same-module tests so the logic can be tested directly, without any change to behaviour or to the public API.

AssetTimelineViewModel keeps its MutableStateFlow private and exposes it only as a read-only viewState, which starts in LoadingState. The isTodoTab flag and ioDispatcher are private constructor properties. The steps that do the real work are private too: refreshActivityData, refreshScheduleData, buildSchedulesRow and buildActivitiesRow. That logic branches on isTodoTab. The to-do tab filters activity to open actions and in-progress inspections and is the only place schedules load. The activity tab leaves scheduleItems null. A test that wants to check each branch has to go through init and then read the combined result.

I'm widening these members to internal rather than making them public or restructuring the class. Internal keeps them out of reach of other modules while letting same-module tests see them. It changes no runtime behaviour. I considered extracting the row builders into separate mapper classes, which the existing actionRowMapper suggests would be possible. That is a larger refactor, though, and the goal here is test access. The public contract stays exactly as it is: viewState is still exposed read-only, and nothing outside the module gains access. The class is open, so an internal member is still visible to same-module subclasses. It stays non-overridable, the same as a private member.

The same treatment applies across sibling view models, for consistency: SitesPickerViewModel, SelectItemViewModel, AssetMediaViewModel, TeamMemberProfileViewModel and ShareActionLinkViewModel. Their state and effect flows and helper functions follow the same pattern, as do the dispatchers in SitesPickerViewModel and SelectItemViewModel. Constructor properties that tests do not need to touch can stay private. Existing tests, and anything using reflection to reach these members, should probably be checked and simplified.

Tests should pin down the following. refreshScheduleData does nothing when isTodoTab is false. buildActivitiesRow handles a null activitiesListResult. buildSchedulesRow starts with the scheduled header row. Emitting into mutableViewState shows up in viewState.